The diary UI tests cover creating an entry but not editing one. The case where a user opens an existing entry, changes its title and leaves with the system back action instead of a save button is untested. Going back after an edit should keep the change: the list should show the new title, and the stored entry should hold it with a newer updated time. A regression here would silently lose the user's edits, so I want a UI test that guards this behaviour.

The test class already drives the app through the compose rule. It navigates by tapping "Diary", waits for text with a `waitForText` helper, and then checks the repository with `runBlocking { repository.getAllEntries().first() }`. The existing test types into a fresh entry with `performTextInput`. For an edit the field already holds text, so appending would give a mix of old and new. I need `performTextReplacement` to swap the whole title. To find the title field I match on both `hasSetTextAction()` and `hasText("Old title")`. That picks the editable field rather than some other node that shows the same text, which matters because the list row briefly carries that text too. So I wait until such a node exists before replacing.

For going back I call `onBackPressedDispatcher.onBackPressed()` on the activity through `activityRule.scenario.onActivity`. That is the real system back path, not a toolbar arrow, and system back is the path where a save is most likely to be skipped. To know the editor has closed, I wait until no node with a set-text action remains. The list screen probably has no text fields, but that needs a check, or the wait will time out.

The test should pin three things. The list shows "New title". The repository holds exactly one entry, so the edit updates in place and does not insert a copy. That entry's `updatedDate` is greater than the seeded 1000L. I seed with fixed dates of 1000L so the timestamp check is unambiguous. I need `hasText` and `performTextReplacement` imported; `assertTrue` is probably imported already.